Upload history has two problems. The end of the list can be declared too early: the last-page check seems to use the processed list rather than the page the server returned, so a full page can be treated as the last and loading stops. A malformed date string crashes the screen instead of showing an empty date.

In UploadHistoryViewModel, the last-page check compares pageSize with newList's size. newList is probably built from data.data?.list with some mapping or filtering, so its size may not match what the server sent. If a full page shrinks after processing, we would append the footer and stop paging even though more pages exist. The server's page size is the true signal, so I will compare pageSize with data.data?.list?.size, keeping zero when the list is null. The footer and empty-first-page logic stays on newList, because that is what gets displayed. A test should pin down that a full server page that processes down to fewer items gets no footer, and that a short server page does.

The date formatter uses inputFormat.parse and already returns an empty string when the result is null. But SimpleDateFormat.parse throws ParseException on input it cannot parse, so bad data escapes and crashes. I will catch ParseException, map it to null, and fall into the same empty-string return. I am catching only that exception so real bugs still show. A test should cover a malformed string returning "" and a valid one still formatting as yyyy-MM-dd.